After a session is suspended and then brought back with its saved state, packages supplied to the Builder other than register and call (a messaging package, for example) stop getting their frames. A message sent from another user after the reload is never delivered. Rehydrated sessions should keep every package the application registered. Separately, an answer that arrives very quickly can be handled before the message it answers has been recorded as awaiting acknowledgement, and that should not happen.

When the session is rebuilt from state JSON, the rehydration code reads the call package and then sets `this.packages` to a fresh, empty HashMap. It refills that map only from the JSON `PACKAGES_MAP`, which carries register and call. Anything else the Builder registered is silently dropped, so inbound frames for it find no handler. I don't want to serialise every package into the state, because their live state belongs to the application. The simpler fix is to start from a copy of the Builder's `packages` and let the JSON entries replace register and call. Keys present in the JSON should still win. The test should suspend alice with a messaging package, rehydrate her with a new one, have bob send a message, and wait for it to arrive.

The send path has a related ordering problem. The message goes to `sendMessageOnWscSocket` first and only afterwards joins the unACKed queue. If the reply, with its `ackSequence`, is processed on the socket side before that add, the acknowledgement finds nothing to remove, and the message probably stays queued with no ACK still to come. I'll move the add, with its existing exclusions for reconnect and ACK messages, to just before the write. Outside CONNECTED, non-register messages are still only logged and, if sequenced, kept in the queue, so moving the add changes nothing there. The comment that says "below" should now say "above".